The activity_entry DAO still works with the old activity-package entry type. The rest of the cache layer has moved to the tracking2 cached types, and the DAO's abstract declaration now extends a base DAO parameterised on the cached activity entry. Because the generated implementation still casts to, builds and returns the old type, the DAO and its implementation no longer agree. Callers can't insert or read activity entries with the new cached type. The implementation should accept and return the cached activity entry throughout, with the same SQL, binding and null behaviour as now.

The implementation currently imports activity.ActivityEntry and uses it everywhere. The insert adapter's bind casts the incoming Object to ActivityEntry. insertAll takes a List of ActivityEntry. getByConnectionAndCapability promises a List of ActivityEntry and builds its rows with the seven-argument ActivityEntry constructor. The abstract ActivityEntryDao is being moved onto BaseDao of CachedActivityEntry, and its getByConnectionAndCapability now declares a Continuation over List of CachedActivityEntry. That leaves the implementation's overrides with the wrong signatures, and the cast in bind would fail at runtime on the new objects.

The fix is a type swap and nothing more. I replace the import with app.cache.tracking2.CachedActivityEntry and change the cast in bind, the insertAll parameter, the Continuation and Callable generics in the query, the result list, the loop variable and the constructor call. I considered keeping ActivityEntry and converting at the boundary. That would add a mapping layer and still fail to satisfy the abstract class's new generic signature, so a direct substitution is the cleaner route.

This relies on CachedActivityEntry having the same shape as the old type. It needs the fields localDay, createdUtc, startLong, endLong, count, connectionId and capabilityId, with the same nullability and primitive kinds. It also needs a public constructor taking them in that order, since bind reads the fields directly and the cursor loop calls the constructor positionally. I still need to check the CachedActivityEntry class to confirm the field names and the argument order, because a swapped pair of longs, such as startLong and endLong, would compile silently. The sibling changes suggest this risk is real. TrackerConnection's field is renamed to lastSynced, CachedCapability's id becomes capabilityId, and a Kotlin copy extension is being added. So the tracking2 types are not guaranteed to match the old names.

The behaviour should stay the same. The SQL stays "SELECT * FROM activity_entry WHERE connectionId=? AND capabilityId=?". A null connectionId still gives an empty list rather than the rows whose connectionId is null. Column indexes are still looked up once before the loop, and a new CancellationSignal is still made per call. The string columns still bind and read SQL NULL, while the primitive columns are always bound as integers. No schema change is involved, as long as the entity annotations on CachedActivityEntry still map to the activity_entry table. That mapping needs a look. Any Kotlin callers that pass or receive ActivityEntry through this DAO also need updating.

A test should insert a few CachedActivityEntry values through insertAll, including ones with null localDay, createdUtc and connectionId. It should read them back with getByConnectionAndCapability and check every field round-trips, with startLong and endLong kept distinct. It should also check that a null connectionId query returns an empty list and that a non-matching capabilityId returns an empty list rather than null.